The login screen's view model does not line up with the libraries and navigation helper it uses. It calls LiveData, TabLayout and tab-listener methods under short, unclear names that are not part of those APIs, so the class cannot be built against them. Even if it could, the tab listener's callbacks would never be invoked. The "forgot password" path opens the OTP options screen instead of the forgot-password screen. The login view model should use the standard library calls, react correctly when tabs are selected, unselected or reselected, and route each action to the intended screen.

Right now the login view model pushes values into its LiveData fields through a method called `m` on `getTriggerEventToView()`, `statusLiveData` and `actionLiveData`, and through `k` on `switchTabEvent`. It wires its tabs with `tabLayout.x(i).p(view)` and `tabLayout.d(listener)`, and reads a tab's custom view with `tab.e()`. These names are unclear and match nothing in the LiveData or TabLayout APIs. The anonymous `OnTabSelectedListener` declares `g`, `t` and `k` with `@Override`. Against the real interface those methods override nothing, so the code cannot compile, and the real callbacks would never run anyway.

Each name maps to its real method by what the code around it does. The LiveData pushes become `setValue`. `x(i)` is `getTabAt(i)` and `p` is `setCustomView`. `d` registers the listener, so it is `addOnTabSelectedListener`. `e()` is `getCustomView()`. For the listener I go by the method bodies. The empty one is `onTabReselected`. The one that sets the typeface to NORMAL, applies `CustomTabTextAppearance` and turns the text gray is `onTabUnselected`. The one that hides the keyboard and sets bold, chocolate-colored text is `onTabSelected`. I could have kept the short names and added bridging wrappers, but that leaves the listener's callbacks unreachable and spreads the confusion further. Renaming to the real API is the only fix that makes the callbacks fire. Both listener methods keep their null check on the custom view.

On `setValue` against `postValue`: `setValue` has to run on the main thread. The calls here sit in click handlers, in `loginWithFacebook`, and in the guest-session and Facebook result handlers. Those are probably delivered on the main thread, but I still need to check where those results are observed. If any of them arrive on a background thread, that call should be `postValue`.

Navigation also needs attention. `navigateToHome` and the Facebook success branch call `openHome(true, ...)`. I am switching both to `openHomeWithFlag`, keeping the same arguments. In `navigateToHome` the `is_from_login` bundle stays as it is, and event 768 is still set before the navigation call. In the Facebook branch the order stays as it was, with navigation first and then 768. The handler that copies the mobile number into `loginHandler.getOtpData()` and then opens a screen currently goes to OTP options. It belongs to the forgot-password flow, so it should call `openForgotPassword` with an empty bundle. I still need to confirm that the navigator helper exposes both methods with these signatures. `account.t()` on the `AccessToken` also has an unclear name. I am leaving it alone here and will look at it separately.

The same conversion applies elsewhere and should be done together so the project builds as a whole. `AgentLoginViewModel` needs the same LiveData and home-navigation changes. `TopUpPassengerPagerViewModel` needs the tab, adapter-count and `setCurrentItem` renames. `OtpViewModel` needs its observable `h` and `g` calls turned into `set` and `get`. The remaining files should be searched for the same patterns.

Tests should cover the following. Selecting the second tab makes its text bold and chocolate-colored and hides the keyboard. Unselecting a tab turns its text normal and gray. `navigateToHome` emits 768 and opens home with `is_from_login` set to true. An empty `sessionTokenGuest` emits `UiEvent.ERROR` from both guest handlers. The forgot-password action lands on the forgot-password screen with the mobile number already stored on the OTP data.